The community directory test taps "Invite" and then taps "Send" on the directory activity, ignoring the result. The confirmation is a Compose AlertDialog in its own window, so the "Send" tap cannot reach it and the invite is never confirmed. Tests need a way to tap a button inside the latest open dialog, and to assert that the tap took effect.

Today `ScreenTexts.tap(activity, text)` only searches `activity.window.decorView`. It looks first for a clickable View holding the text, then falls back to the Compose semantics roots under that same decor view. A Compose AlertDialog is shown in a separate dialog window, so its buttons are not under the activity's decor view. `tap` returns false for "Send", and the directory test has been discarding that result.

I'm pulling the body into a private `tap(root: View, text)` so the View-first, then semantics-node, then `settle()` logic stays the same for any root. The activity overload calls it with the activity's decor view. The dialog entry point uses `ShadowDialog.getLatestDialog()` and its window's decor view, since Robolectric tracks dialogs that way and a dialog only appears after the Invite tap. If no dialog has been shown, it throws instead of returning false. I'll also prefer sharing this file's existing root and node search over writing a separate dialog search. The directory test should assert that `tapInDialog("Send")` returns true and that the backend link state becomes INVITED.